The videoSize test in MirrorStartTest is flaky. It waits only until the stored "MirrorResolv" preference changes, then immediately checks the cast resolution. That resolution is applied later on another thread, so the check can fail at random. The test should wait for the state the cast actually uses.

Right now the test sends "videoSize:540 " and waits for the phone's single ack. It then polls the MirrorConfig shared preferences until "MirrorResolv" equals Constant.GenQuality, and only after that asserts that CastConfigHelper.getResolution() is RESOLUTION_960_540. My understanding is that the phone first stores the setting and then, on the channel's thread, saves it for the cast. If so, the preference can already read GenQuality while the cast resolution is still the old value, and the assertion races. I still need to look at the handler to confirm that ordering.

The fix is to swap what the test waits on and what it asserts. I'll have ControlRig.waitFor poll until CastConfigHelper.getResolution() returns RESOLUTION_960_540. Because that value is written after the preference, once it appears the preference should already hold GenQuality, and a plain assertEquals on "MirrorResolv" becomes safe. I'll add a short comment explaining the ordering. The test code is the only thing that changes.